On the "more questions" list screen, the list can show the wrong results. If the user changes a filter or refreshes while an earlier request is still loading, the older response can arrive last and overwrite the newer list. It can also corrupt the paging cursor. Separately, if the incoming label JSON matches none of the level-one labels, the screen can crash when it sets the first filter's text. Only the latest request's results should ever be shown, and an unmatched label should not crash.

Right now loadData fires the teacher or student request. Each onSuccess only checks that isTeacherFilter still matches the branch it came from, so a stale response for the same role is accepted. It overwrites nextId and the list. That happens whenever refreshData runs again, after a filter change or a pull-to-refresh, before the previous call finishes. I'll add a counter field that refreshData increments. loadData captures its value when it starts, and both onSuccess handlers drop the response if the captured value no longer equals the current one. Load-more calls loadData without incrementing, so pagination requests are still accepted. Only a refresh invalidates older ones. I prefer this over cancelling the in-flight call because the callback style here doesn't obviously expose a handle, and the role check already sets the pattern of "return early if stale". dismissLoadingDialog still runs before the check, which is fine. The failure paths probably need a look too.

For the label, indexOfFirst returns -1 when nothing matches, and the elvis only covers a null list. level1?.get(-1) then throws. Clamping the result to at least 0 falls back to the first label. A test should pin down that a slow first refresh arriving after a second one is ignored, and that an unmatched labelJson selects index 0 without crashing.